The document details view model factory no longer matches the current DI scope API or the view model's dependencies. It still asks the scope for a pending-action use case, while the screen now needs the delete use case to remove a document. The factory should build the view model with what it needs today.

Right now `FourDependencyViewModelFactoryTwo` builds `DocumentDetailsViewModel` through `scope.resolve` with four types: `WindowStatus2`, `PaymentNavigator`, `FetchDocumentDetailsCase` and `PendingActionCase`. The scope lookup is probably moving to `get` with the same arguments, a class plus two nulls. The other view model factories are being switched to `get` at the same time. Leaving this factory on `resolve` would split the code between two styles, or stop compiling if `resolve` goes away. I keep the positional order the same and replace only the fourth argument with `DeleteDocumentDetailsCase`. That assumes the view model's constructor now takes that use case in the last slot, which I still need to check against the constructor.

Beyond the constructor, I need to confirm that a module actually registers `DeleteDocumentDetailsCase`. If nothing does, resolution fails at runtime rather than at compile time. A test should build the view model from a real scope and confirm that each of the four dependencies resolves. Ideally it also checks that the delete use case is the one wired in.